Tidy up redundant code around the thunder spear launch and entity spawning. Today the code casts the results of world.spawn(...) to the very type it just requested. It also keeps a throwaway local just to return a value. This is noise that IDEs and linters flag, and it makes the code harder to read. The behaviour must stay exactly the same.

In the thunder spear code, the launch helper first tries thunderSpearLaunchWrapper on the main hand item. If that fails, it stores the offhand result in launchOffhand and then returns it right away, so the local adds nothing. The spawn code casts each result of player.getWorld().spawn(location, X.class) to X, for the Snowball, the ItemDisplay and the Bat used as spearWire. Bukkit's spawn with a Class argument is generic and already returns that type, so the casts are redundant and produce warnings. I'll drop the casts and return the offhand call directly. Keeping the main-hand early return preserves the order: main hand first, offhand second.

The same cleanup belongs across the codebase wherever world.spawn is cast. That covers the supply item display and interaction, the titan zombie, the firework burst, hook arrows and bats, and the fake leash. It is also a good time to simplify a few similar spots elsewhere: a fully qualified Vector, an `== false` check, an empty if block, and self-qualified static field references. None of this changes runtime behaviour, so a successful compile plus the existing launch and spawn paths working as before is enough to check it.